The printer setup tests for the HCD and AWC plugins don't drive the app the way a user does. To reach the add-printer flow they call DiscoverDeviceActivity.onItemClick directly with null views and a list index. Every later button is triggered through performClick. A row that never gets laid out, or a control a real touch couldn't reach, would still pass. The same model-picking code is also copied into each test. The tests should reach each model's row and each button by actual touches, so they fail whenever a user couldn't get through.

Right now each setup test's @Before starts MainActivity and calls performClick on add_printer_layout, then settles. It casts the top activity to DiscoverDeviceActivity and walks RouterUtil.getPluginService().getPluginList() looking for the wanted model string ("gallanor.printer.lambic" here, "gallanor.printer.ginger" in the AWC test). When it finds a match it calls discover.onItemClick(null, null, i). That call bypasses the list widget completely. No row has to exist and no touch is delivered. The test method then opens ll_add_existed_printer, tv_install_help and tv_add_printer with performClick, which runs the listener no matter how the view would respond to a real tap.

The gap is that these tests prove the handlers work, not that the screens can be operated. If the model list stopped rendering a row, or a control were covered, disabled for touch or never laid out, both tests would still pass. Clicking through performClick skips the touch dispatch a finger goes through.

I'll move the model selection into a shared helper in the connectdevice test package, AddPrinterEntry.chooseModel(host, model), since both test files repeat it word for word. Inside it, I tap the Home card with Finger.tap instead of performClick. I still use the plugin list to learn the index, because that is the order the adapter is built from, probably. Then I find the RecyclerView rv_device_model_list, scroll it to that index and settle. I take the view from the layout manager's findViewByPosition and tap it. I could have kept calling onItemClick but with a real row, but that would still skip the list. I could also search the list's children by text, but that couples the test to display strings. Scrolling to the index and tapping the laid-out row is the closest match to a user.

The edge case is a row that is still null after scrolling. findViewByPosition returns null for positions that aren't laid out. I'll assert it is non-null with a message naming the model, so a failure says which row is missing instead of throwing a NullPointerException. If the model isn't in the plugin list at all, nothing gets tapped. The existing assertEquals on AddPrinterActivity after the call will catch that. In the test bodies, every performClick on ll_add_existed_printer, tv_install_help, tv_add_printer, and tv_help_txt_03 in the AWC test, becomes Finger.tap. The unused imports go: RouterUtil, PluginItemModel, DiscoverDeviceActivity and List.

The tests should still assert the same activity sequence: AddPrinterActivity after choosing the model, then WlanDiscoverActivity, InstallHelpPrinterActivity and InputIPActivity. After that the cloud bind record appears for HostState.USER_ID. The difference is that each step now depends on a touch reaching a laid-out view. A broken list row or an untappable button will fail the test.